The connection handling in XBle compares Bluetooth connection status values against bare numbers: 16 and 32 in the connect-status listener, and 2 in isConnected(). Only comments explain what they mean. This is fragile and hard to review, because a reader has to trust the comments, and a typo or a library change would break connect/reconnect logic without any warning. The status checks should use the named values the Bluetooth stack and the BLE library already provide. Behaviour must stay exactly the same.

Right now onConnectStatusChanged treats a status of 16 as connected. In that case it clears isDisconnect, derives the password via TudouTools, hands it to the parser and schedules notifyBle. A status of 32 counts as disconnected: it notifies every ScanListener of the disconnect and restarts startScanAndConnect(ccuId) unless the disconnect was intentional. isConnected() compares mClient.getConnectStatus(...) to 2. Each of these literals is explained only by a comment. The two checks also use different value spaces: the listener receives the inuker library's own status codes, while getConnectStatus probably returns Android's profile states.

So I won't use one shared set of constants. In the listener I'll use the inuker library's Constants.STATUS_CONNECTED and STATUS_DISCONNECTED. In isConnected() I'll use android.bluetooth.BluetoothProfile.STATE_CONNECTED. This means importing Constants and BluetoothProfile, and the explanatory comments can go since the names now carry the meaning. Defining private constants in XBle would just repeat the magic numbers in a new place.

I still need to confirm that Constants.STATUS_CONNECTED is 16 and STATUS_DISCONNECTED is 32 in the library version we build against, and that STATE_CONNECTED is 2. Otherwise behaviour would quietly change. Any other place in the project that compares connection status to raw numbers probably deserves the same treatment and needs a look. A test should feed the listener both status codes and check that the connected path sets the password and that the disconnected path triggers a rescan only when isDisconnect is false. It should also cover isConnected() with a mocked client returning the connected state and some other state.